Callers that go through the TextField bridge can pass null for a parameter that cannot be null, such as modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions, shape or colors, without setting that parameter's defaults bit. Today the null goes straight on to Material3's TextField, which can fail. A null for any of these should mean "use the default", the same as setting its defaults bit.

Right now x0_2 takes the caller's defaults mask as given. It shifts bits 10–20 up by two and sets bits 10 and 11 so that prefix and suffix are left out, then calls TextFieldKt.TextField. Nothing looks at the arguments. A null modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions, shape or colors arrives with its defaults bit clear, so Material3 uses the null as a real value and probably fails. The other bridges are getting the same fix: IconButton and RadioButton set the modifier's defaults bit when it is null, and the padding/selectable helpers replace a null modifier with Modifier. The clean place to handle this is before the mask is remapped. I OR in bit 2, 5, 12, 13, 14, 19 or 20 for each of those parameters that is null. After that the existing mapping moves 12–20 to their new positions, so I don't have to reason in the remapped numbering.

Nullable parameters such as label, placeholder, the icons and interactionSource stay as they are, because null is a valid value for them. Enabled, readOnly and the ints can't be null. I'll update the doc comment to say that a null counts as left out.

A test should pass null for each non-nullable parameter on its own, with a zero mask, and check that TextField gets the matching remapped bit. It should also check that a caller-supplied mask that already has those bits set comes out unchanged.